Settings content lookups by type still go through the SettingsHelper singleton instance and need a Context passed in. The player ranking view model should read its content through the static content accessor that other screens are moving to. That would keep lookups consistent and stop threading appContext through just for settings.

Today PlayerRankingScreenViewModel's init block calls SettingsHelper.get().getContentByType(appContext, CoreContent.Type.PLAYER_RANKING) twice. The first call reads articleTag and sets the tag state only when it is non-empty. The second reads competitionGroup, which is passed to CompetitionHelper.getCompetitionByCode. Other callers such as ClubsFragment, ArticleDetailScreenViewModel and ArticleItemDelegate are switching to SettingsHelper.getContent(type, null) with no context. I'm doing the same here so the whole codebase uses one lookup path.

Both calls switch to getContent(CoreContent.Type.PLAYER_RANKING, null), keeping the cast to Content? and the null-safe access. The TextUtils.isEmpty guard stays, so a null or empty tag still leaves the tag state unset, and a missing content still passes a null competitionGroup to getCompetitionByCode. I'm not merging the two lookups into one, to keep the change minimal. I'm not sure what the null second argument means, so that needs a look. appContext may be unused in this class now, so I should check whether it can be dropped from the constructor. A test should check that a configured PLAYER_RANKING content still yields the same tag and competition, and that missing content leaves both unset.